In the time-sync service's block-receive handling, the hex string built from the incoming bytes is held in a variable with the vague name `str`. Give it a name that says it holds hex text, so the substring offsets read correctly, without changing any behaviour.

In the DATA_RECEIVE_BLOCK case, the buffer is turned into hex by CommonClass.byteArrayToHex, logged, and then sliced. The first two characters are checked against "11", and if they match, characters 2–4 are checked against "00" to decide that the device rebooted and readCurrentTime should run. The comment already explains that hex uses two characters per byte, but a variable named `str` hides that the offsets are hex-character offsets and not byte offsets. Renaming it to `hex` makes the slicing easy to follow.

This is a pure rename inside one case block. The declaration, the log line and both substring calls change together, and nothing outside the block uses the local. The log text, the offsets and the comparisons stay the same. Very short buffers are left alone, because handling them would change behaviour, and the needless null checks on the substrings are left alone too. No new test is needed. Any existing test on the "1100" path should still pass without edits.